The bet slip UI types still carry the old GalsaVex prefix: the string holder, view effects, row styles, odds view state and footer mapper. They should read as bet slip types, so the names say what the feature is. Rename them consistently, and update every caller so the module still compiles.

NoTaxFrameConverter builds the uppercased no-tax-on-stake bonus title. It looks that title up through GalsaVexStrings.noTaxOnStakeBonusTitle, and its import points at com.jaldavex.feature.galsavex.ui.GalsaVexStrings. The string holder is being renamed to BetSlipStrings. The package name galsavex stays as it is. Once the holder is renamed, this import and the getString call no longer resolve. So I only change the import and the reference. The uppercase call, the four alternating stroke and fill spans, and the visibility rule stay the same. I rename rather than add a typealias, because a typealias would leave two names for the same holder.

The same rename has to reach every other user: ShareBetConverter, PelmeVoViewStateMapper, MyCombiCardViewStateMapper and SystemJalveDorMapper, plus probably more files I still need to check. Some of those files also use the renamed view effect, row style, odds view state and footer mapper types. Nothing changes at runtime. The build compiling is the main check, and existing tests of the text and visibility should still pass without changes.